Values holding a double quote or a backslash do not survive a round trip through the JSON value files. Writing a value like `say "hi" C:\tmp\` and reading it back corrupts it or breaks parsing. Regex characters in a root data name also break the lookup of that root in the value file. A definition file that lacks its request or response part fails with an unclear crash instead of a proper invalid-data-file error. I want values to round-trip exactly, root names to match literally, and incomplete definition files to be reported as invalid data files.

Today the writers in writeValueToJSON's three member-writing paths (root members, object members, and list-element members) put getMemberToString's result straight between quotes. Any `"` or `\` in the value therefore ends up raw in the file. On the read side, the character loop collects value characters into sb with no escape handling, so an embedded quote ends the value early. I will escape on write by doubling backslashes first and then turning `"` into `\"`. The order matters, because escaping quotes first would double the backslash just added.

On read, I add a `\\` case to the character switch. When sb is collecting and another character is available, `\"` and `\\` each yield the bare second character. Any other backslash sequence keeps both characters. Values written by older versions, such as Windows paths with single backslashes, mostly still read the same. The exception is a path ending in a backslash right before the closing quote, which now reads as an escaped quote. I only read ahead when sb is non-null, so backslashes outside a value are left alone. A backslash at end of stream is simply dropped.

The root key lookup builds a regex by concatenating rootData.key() unquoted. A name containing `.`, `+`, parentheses and similar characters could mismatch or fail to compile. Wrapping it in Pattern.quote fixes that, and it is cleaner than escaping characters by hand. Separately, in readDataFromJSON, when si is set but req or res is missing, the code calls req.initialize() and gets a NullPointerException. I throw SanDataErrorCode INVALID_DATA_FILE with the file name and si.id() instead, matching how other format errors are reported.

The GUI now shows SanDataException in a dialog rather than printing it, so these error codes reach users. A test should write a list member containing quotes, inner backslashes and a trailing backslash through writeValueToJSON and read it back unchanged. Ideally tests also cover a root key with regex metacharacters and a definition missing one side expecting INVALID_DATA_FILE.